When the Amap app isn't installed, "打开 → 高德地图" falls back to a geo: intent that carries GCJ-02-shifted coordinates. Other map apps treat geo: as WGS-84, so the pin lands in the wrong place. The address is also put into the URIs raw, so Chinese text or special characters can break them. The fallback should use the true coordinates and a properly encoded place name.

Today the Amap branch builds both the androidamap:// URI and its geo: fallback from amapLatGcj and amapLonGcj. That is right for Amap itself, which expects GCJ-02. It is wrong for geo:, which any handler will read as WGS-84. The Baidu fallback already uses the raw lat and lon. I'll switch the Amap fallback to lat and lon too, and keep the converted pair for the androidamap:// link only. In every URI, Amap's poiname, Baidu's title and content, and both geo: labels, addr is currently interpolated raw. I'll run it through Uri.encode so that ampersands or non-ASCII text can't break the query.

The test for the "打开" → 高德地图 path currently expects GCJ-02 values computed through CoordinateConverter and a raw "北京市" label. It should instead assert the WGS-84 latitude and longitude and the encoded label, Uri.encode("北京市"). That pins down both the coordinate fix and the encoding. The comment there should say WGS-84.